On both redeem screens, the full-screen redeem activity and the redeem page in the dual activity, a redeem check that passes once is remembered. If a submit passes and then fails for lack of a connection, a later invalid submit (balance "0.0" after a failed balance fetch, or an empty "other number") is not rejected and can reach the server. An unanswered redeem request is also handled as a success and can change the stored balance. The operator spinner's adapter should also be accepted by a Spinner on newer target SDKs. Tests should cover all three.

The validation on both screens keeps its result in a field that lives between submits. In RedeemFragment, a failed input check only sets errorMessage "Input Error" and leaves isValid alone. A NumberFormatException from parsing a balance such as "0.0" is caught and isValid stays as it was. RedeemActivity's catch for NumberFormatException does the same with valid. So after one submit passes the checks and then stops at "Internet connection not available", the next invalid submit still counts as valid. I make every failing branch set the flag to false, not reset it once at the top, so each exit states its own outcome.

The result handlers have a related fault. The fragment proceeds when the bundle has entries or statusCode is 200. The activity's condition mixes && and || without brackets, so an empty bundle still falls through to reading statusCode. An unanswered request probably returns a non-200 result, which is then parsed as a balance. Both conditions need to require a non-null, non-empty bundle with statusCode 200. While in RedeemActivity I also close the contacts cursor after reading the number.

HeaderSpinnerAdapter reports one view type more than its delegate. From target SDK 21 on, a Spinner takes exactly one view type, so setAdapter would reject it. Since no row reuses a convertView, getViewTypeCount can return 1. The header keeps getViewTypeCount() - 1, which is now 0. Because a list can now hand the header's view to a real row, the MainActivity test checks that a recycled view draws row 1 with the same height and text colour as a fresh one, and the MessageActivity test checks the text colour of row 0 drawn into row 1's view.

In RedeemTest, one test loops over both forms and both failures (empty other number, then zero balance). Each first passes the checks against an unreachable URL, then submits the invalid input and expects the popup starting "Your Account balance is not sufficient." At the end there must be no RedeemBalance request. A second test points redeemBalanceUrl at an unreachable address and expects "Connection Error." from the activity and "Connection Error" from the page, with the balance still "50". The adapter test raises targetSdkVersion to 34 around setAdapter and restores it in a finally block.